The Realm JWT login in the purchases auth code still depends on an old `datasource.AppSettings` and on hand-built native JWT credentials. It does not fit the shared `AppSettings` that now owns the `RealmManager` and the Kotlin SDK `App`. Login should go through that shared session object and the SDK's own JWT credentials. It should emit a typed result carrying the logged-in Realm user, so `AuthRepository` can read it.

Right now `realmJwtLoginSuspend` builds `JwtCredentials` by wrapping a raw pointer from `realmcJNI.realm_app_credentials_new_jwt`. It then calls `app.loginAsync` on a `datasource.AppSettings` and emits an untyped `CollectionResult`. Every other auth file is moving to `app.common.AppSettings`, which exposes `realmManager` but no `app` property. The clean fix is to use the public `Credentials.jwt(jwtToken)` and `realmManager.realmApp.login(credentials)` from the Kotlin SDK. I won't keep a shim around the internal interop, since those internals aren't a stable API.

I'll alias `io.realm.kotlin.mongodb.User` as `AppUser` so the body stays readable. The return type becomes `Flow<CollectionResult<AppUser>>`, because `CollectionResult` is generic now. The empty-token `require` stays ahead of any credential work. A failed login still throws out of the flow rather than emitting. Callers such as `loginRealmSuspend` and `handleRealmLogin` read `CollectionResult<*>` and cast the value to the SDK `User`, so they should line up. A test should pin down three things: an empty token surfaces `IllegalArgumentException`, a valid token emits `Success` whose user matches `realmApp.currentUser`, and a bad token throws instead of emitting.